The footer/header wrapper adapter sometimes hands its own footer (or header) row to the wrapped list to bind. The result lists fill their rows off the main thread, so the row count can change between creating a row and binding it. When that happens, the footer row gets list text written into it, or the list fails outright. Footer and header rows should never reach the wrapped list, and should keep spanning the full width in staggered grids.

Right now `onBindViewHolder` decides whether to skip a row by calling `isHeader(position)` or `isFooter(position)` against the current item count. `onViewAttachedToWindow` does the same check using `getLayoutPosition()`. Those position checks assume the count hasn't moved since the holder was created. The lists' callbacks grow the wrapped list off the main thread, so that assumption fails. A holder created as the footer at position 0 can be bound at position 0 after a row has been added. By then position 0 counts as a list row, and the footer holder goes to `inner.onBindViewHolder`.

The holder already carries what it is: its item view type, fixed at creation. I'll add a small static `isOwn` check that compares `getItemViewType()` with `TYPE_HEADER` and `TYPE_FOOTER`, and use it in both places. The full-span decision on attach should also follow the holder's kind, not a position that may be stale. Other position-based uses of `isHeader` and `isFooter`, such as view-type lookup, probably still need a look.

A test should build the footer holder while the list is empty, add a row, bind that holder at 0, and check that the footer view is untouched.